The filter service logs with a tag and a message through the same call that elsewhere takes only a message. A reader can't easily tell which argument is the tag. Tagged log calls should say plainly that they carry a tag, matching the wider effort to make names across the app readable.

FilterService logs three lifecycle points through Logger.debug with "LOG_FILTERSERVICE" as the first argument: onCreate (including the current overlayView), the removal of a leftover overlay window, and onDestroy. Other code, such as the menu toggle in MainAcivity, calls Logger.debug with a single message. So the same name serves both forms, and at a call site it is not obvious that the first string is a tag and not part of the text. I want the tagged form to have its own descriptive name, debugWithTag, which I still need to check or provide in Logger.

I could instead drop the tag and use the single-argument form. That would lose the ability to filter the service's output by tag, so I keep the tag. The tag strings and message texts stay exactly as they are. A null overlayView in onCreate still prints as "null" through string concatenation. Any other two-argument Logger.debug callers in the project probably need the same switch, so I'll search for them. The main check is that everything compiles against Logger. A small test should confirm that a tagged call emits its message under the given tag.